The version-handling code in the DAO layer has names that mislead. In BaseDao, the local for the table's declared version is called mVersion, which reads like a member field and says nothing about its role. Worse, AppDataStore and UserDataStore label their onUpgrade and onDowngrade parameters (oldVersion, newVersion), but BaseDao passes the new version first and the stored one second. Anyone who writes migration code in those hooks will get the two versions swapped. The names should match what is actually passed, and behaviour should not change.

BaseDao reads the stored version from preferences under a key built from path, db name and table name, with -1 meaning the table was never created. It rejects a declared version of zero or below. It then calls onCreate, or onUpgrade or onDowngrade with the declared version first and the stored version second, as the comment at the call site says. Last, it writes the declared version back, even when the two are equal. The hooks in AppDataStore and UserDataStore are empty for now, so nothing misbehaves yet. But their parameter names contradict the call order, and the first real migration written against them would likely compare the versions backwards.

I could reorder the arguments at the call site to match the subclasses. That would silently change the contract for every other BaseDao or EntityDao subclass that already follows the documented order. Renaming is safer: it changes no behaviour. I'll rename the local in BaseDao to targetVersion, and rename the override parameters in the two stores to (newVersion, oldVersion). Any other subclasses probably need the same look. While I'm here, I'll tidy DbPathContext's constructor parameter to match its dir field, and in DbTaskFactory I'll drop the redundant ternary and give the fresh instance a clearer name. A test should pin down that the upgrade hook receives the target version first and the stored version second, that the hooks are not called when the versions are equal, and that a declared version at or below zero still throws.